The test page that service tests run against does not look like the pages the generator actually produces. It uses plain Android widgets, registers only a "title" control, and reports the namespace "test". As a result, a service that walks the page's controls, reads their id or bind field, or resolves callbacks through the page's namespace is never exercised realistically. There is also no way for a test to call a service the way a page script does, through the script invoker with a service name, method and JSON. The test page should mirror a generated page, so that service tests reflect real behaviour.

Right now ServerPage builds a plain LinearLayout, set vertical, and puts a plain TextView inside it. Only the TextView is registered, as "title". A UMBaseBinder then ties it to the model field "title". getNameSpace returns "test". The record-keeping actions, actionDone and actionFailed, are fine as they are. Everything around them, though, is shaped differently from a generated page.

Generated pages use the framework controls. The root is an XVerticalLayout registered as "page", and it holds a UMTextView whose "id" and "bindfield" properties are set. Their namespace is a real package, not "test". A service that looks up the page by name, reads a control's properties, or builds a class or callback name from the namespace would behave differently on this test page than on a real page. The test would then pass or fail for the wrong reasons.

So I'm switching to UMTextView and XVerticalLayout. I set content to the root first, then register it as "page". I give the label its "id" and "bindfield" properties, add it to the root, and register it as "title". I keep the existing binder setup. I'll use "com.galnovex.uap.um.service" as the namespace, since that is probably where the services resolve from; I still need to check that.

A test could call a service class directly. Pages don't do that, though. Their scripts go through adrinvoker.call(service, method, json). So I'm adding a small call method that constructs an AndroidInvoker on this activity and passes the three arguments through. That way tests follow the same dispatch path as real pages.

The public field types change to UMTextView and XVerticalLayout, so any test reading title or root as TextView or LinearLayout needs a look. Assignment is still fine if the new classes extend those widgets, but I should confirm that.

Tests should check three things. A service invoked through call reaches the right method. Its result or callback lands in done or failed with the expected args. A model update shows up in the "title" label through its bind field.